The push-notification dialog code is very hard to read and maintain. Image loading and dialog building go through classes and methods with unclear one-letter names such as C, J, a(), b() and c(), so nobody can tell at a glance which call sets the view, which adds a button, or which shows the dialog. The receiver should read in terms of the image-loading library and the support dialog builder it actually uses. The dialog must behave exactly as it does now. The same cleanup is wanted in the other receivers and callbacks that follow this pattern.

When a "pushNotification" broadcast arrives, the receiver inflates custom_dialog and creates a builder of type android.support.v7.app.n.a_2. It fills in the title and the HTML message, replaces spaces in the image URL with %20, and loads the image through b.c.a.C and b.c.a.J. It sets a thumbnail placeholder and a target ImageView, then adds buttons according to the branch: a single OK button, "Open link" with a dismiss button, or "Read more" with a dismiss button. Finally it makes the dialog non-cancelable and shows it. The logic is fine. The problem is that every call has an unclear name.

The worst part is the overloading. The builder's b(view) attaches the custom view. b(String, listener) adds the positive button. a(String, listener) adds the negative button. a(false) sets cancelability, and c() shows the dialog. On J, a(int) is the placeholder and a(ImageView) is the load target. A reader has to work out the meaning from the argument types each time. That is how a button ends up on the wrong side, or the placeholder gets confused with the target.

I'll change the receiver to call the real, documented API. Image loading uses Picasso.with(activity).load(url) to get a RequestCreator, followed by placeholder and into. Dialog building uses android.support.v7.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setCancelable and show. I could leave the calls alone and add comments, or wrap them in a small helper, but both keep the unclear names at the call sites. Using the library's own names makes each step self-explanatory and keeps it in line with the library's documentation. I map each call strictly by its argument types so behaviour stays identical. The space-only URL encoding, the placeholder-before-target order, the button labels and listeners, the non-cancelable flag and the final show all stay as they are. I add nothing new.

The same pattern is repeated elsewhere. DetailPushReceiver and PushNotificationReceiver build the same dialog and need the same edit. The validation callback implements an unclear e.d_2 interface with a method a, reads the response through a(), and builds a dialog through the same builder type. It should become retrofit2.Callback with onResponse, retrofit2.Call, retrofit2.Response and body(), and its builder calls should become setTitle, setMessage and setPositiveButton. Its failure method probably needs the same renaming, and the other callers still need a look. The app's build setup also needs to depend on Picasso, Retrofit and the appcompat library directly so that these names resolve. I'll check that.

A test should pin down each branch. The OK-only branch shows a single positive button. The link branch shows "Open link" as the positive button and dismiss as the negative one. The default branch shows "read more" as the positive button and dismiss as the negative one. In every branch the dialog is not cancelable, and the image request gets the URL with spaces replaced by %20 and the ic_thumbnail placeholder before it loads into big_image.